When an animated float gets new start or end values, its animation is rebuilt differently from how it was first built: different spec type, animation class and float converter. Restarted animations should be built exactly like fresh ones, so both paths behave alike.

In the restart branch of DeferredTask's run logic, the extra argument is cast to AnimationSettings. The animation is then rebuilt as an AnimationInput with AnimationDefaults.converter. The AnimatedFloat constructor builds an Animatable2 from its spec with a float converter. So a restarted float can end up with a different animation object and converter than a new one. The fix is to build the same thing in both places: cast extra to AnimationSpec and create an Animatable2 with VectorConverters.FLOAT. The AnimatedFloat constructor, MultiActionLambda and the spec factories (tween, spring, infiniteRepeatable) move to the same spec type and converter, so the whole project agrees on them.

Nothing else in the branch changes. It is still skipped when both startVal and endVal equal the stored values. Otherwise it stores the new endpoints before building the animation, sets the owner visible and clears isRunning. The callers that put the spec into extra probably need a look, to make sure they pass an AnimationSpec and not some other settings object, or the cast fails. A test should restart an AnimatedFloat with changed endpoints and check two things. The new animation must match what the constructor would build for those values. Repeating the same endpoints must leave the running animation in place.